The day a user picks on the pet calendar, or from a list of diary entries, is handed to the diary and reminders screens through a shared field that is really meant for the backup file name. That makes the code hard to follow, and it means picking a day can overwrite a backup-related value, or the reverse. The selected day should travel in its own clearly named shared value, kept apart from backup state. Separately, after a pet and all its content are deleted, the pet selection should be reliably cleared so no screen keeps pointing at a pet that no longer exists.

Right now, when a calendar cell is touched, the date is formatted with DateTime.Date and written into main._backupfilename before the Msgbox2 prompt offers DIARY or REMINDERS. The button handler that opens a day's memories also stores the button's tag in main._backupfilename before it starts activityrecuerdosdiaseleccionado. The receiving screens then read that same field for their titles and for the fecha filter in the Historia and Citas queries. So one field carries two unrelated meanings. Any backup or export code that sets it would change which day those screens load, and every day selection overwrites whatever a backup step left there. I plan to add a dedicated main._selectedday and point every writer and reader of the day value at it. I will not rename the backup field, because backup code probably still needs it for its real purpose.

The readers live in other classes. The memories day screen uses the day in its title, its Historia SELECT, its INSERT of a new entry and its delete path. The appointments screen uses it in its title, its Citas query, its date-dialog comment and its class doc. The tests in VetRecordsTest, DayMemoriesTest and ActivitymascotaTest read the field to get the expected date. All of these have to move together, or a screen will query an empty or stale value. Any leftover use of _backupfilename as a day value still needs a search across the project.

Two smaller fixes belong here. In the export path, exportFlag is copied from main._exportflag into a local that nothing reads, so I will drop it. In the delete-all-content branch, the reset of the selected pet writes main._selectedindex2 = -1. The selection is probably held in main._selectedindex, so I will reset that field. Tests should check that tapping a diary or reminder cell sets the new field to the expected formatted date. They should also check that the day screens' titles and rows match that value, and that after a pet is deleted the selection index is -1.